In the "try again" click handler, the Intent that opens QuizDrawer is held in a variable named `activity`. That reads as if it were an Activity, which misleads anyone skimming the handler. Rename it so it plainly reads as an Intent, and change nothing about how the button behaves.

The tryagain listener builds an Intent for QuizDrawer from getActivity(), adds FLAG_ACTIVITY_CLEAR_TOP, and passes it to startActivity. The only problem is the local name `activity`. It sits right beside calls like getActivity() and startActivity(), so a reader could take it for an Activity instance rather than the Intent that launches one. Calling it `intent` matches its type and the usual Android convention. A more specific name such as quizDrawerIntent would also work, but this handler is tiny and `intent` is enough.

This is a pure rename inside one anonymous OnClickListener. The variable is local to onClick, so nothing outside it refers to the name and no other code needs to change. The flag, the target class and the existing comment about CLEAR_TOP all stay the same. No new test is needed, because runtime behavior does not change. Any existing check that the button returns to QuizDrawer with CLEAR_TOP should still pass.